The SDK's endpoint configuration cannot be pointed anywhere except the vendor's production hosts. That makes it impossible to run the login and limit flows against a local or staging server. I want the API gateway base and the web page host to be overridable at startup through the JVM system properties `funnysdk.apiServerBaseUri` and `funnysdk.webPageUrl`, with today's values as the defaults. The Kotlin login dialog also needs to read the page URL and limit-page path values it builds URLs from, and the code must compile against the standard Kotlin runtime types.

Today every field in `FunnyDefaultEnvConfig` is private static final and is assigned once in the static block. `apiServerBaseUri` is a fixed string. The OpenID discovery URL is built from it, and the validation token URL and `appBaseUrl` alias it, so all of them are tied to one hardcoded host. `webPageUrl` is a second fixed host. Nothing lets a test harness redirect either one. The login dialog builds its limit-page URLs by joining `webPageUrl` with `realNameAuthenticationPagePath`, `whiteListLimitPath`, `realNameLimitPagePath`, `blockLimitPath` and `activeCodePagePath`. Those fields are private, so those reads cannot resolve. The `Companion` constructor takes a marker of type `sp`, whose meaning is unclear. It should take Kotlin's `DefaultConstructorMarker`, the same type the Google login code already imports.

I'll make the fields other code reads public: the two base URLs and the page paths, including `gameUserCenterPagePath` and `loginChooseMethodPath`, which other callers probably use. The rest stay private. For overriding, I'll read a system property with the current string as its fallback, inside the existing static block. A setter would force me to drop `final` and would leave a window where some values were derived from the old base. Reading the property at class initialisation keeps the single-assignment model. Because the discovery and token URLs are computed after `apiServerBaseUri`, they follow an override automatically. The assignment order in the static block has to stay as it is.

There are edge cases. The property only takes effect if it is set before the class initialises, so it has to be set before the SDK is used. None of the paths start with '/', so an override without a trailing slash would run the host and path together. I won't normalise that; callers must supply a trailing '/', just as the defaults do. A property set to an empty string would also be taken as-is. With neither property set, behaviour is unchanged.

Alongside this, the Google people request gets a similar root-URL override. The Google login code switches to Gson and to the real `Companion` fields, and the dialog uses the extension form of `appendUrlLang`. A test should pin down several things. With no properties set, every URL equals the current default. Setting `funnysdk.apiServerBaseUri` before first access moves the discovery URL, the token URL and `appBaseUrl` together. Setting `funnysdk.webPageUrl` changes the limit-page URLs the dialog loads, while the query parameters and language suffix stay the same.